LabelButton centres its label with its own hand-written position arithmetic. Other places in the project do the same centring. The button should use the project's common way of centring one actor inside another, so that centring works the same everywhere and is kept in one place.

Today centerLabel sizes the label to its preferred width and height. It then sets the label's position to half the group's size minus half the label's size. The result is correct, but the formula is written out inline. Copies of it elsewhere can drift apart. I want this call to go through ActorUtils.centerIn(label, this) from com.lorrolix.common.utils. Later fixes to centring, such as rounding, would then reach this button as well.

The label's size must still be set before centring, because centerIn probably reads the child's current width and height. That is why the setSize call stays first. I still need to check that centerIn places the child in the parent's own local coordinates, and not in the parent's x and y within its own parent, since label is a child of this group. A test should build a LabelButton of a known size with some text. It should then check that the label's centre falls on the button's centre, both on creation and after a resize.